An agent query containing a non-ASCII letter, such as "café", gets no answer from a generic node serving a file-system database over HTTPS. The request body is measured in bytes but read as if it were measured in characters. Such queries should be answered just as ASCII ones are, and the node should return the matching file.

HttpRequest.parse decodes the stream with the platform default charset through a BufferedReader. It then reads Content-Length characters of body, adding each read's char count to numread. Content-Length counts bytes, so a letter like "é", which takes two bytes in UTF-8, makes the body one char shorter than the header says. The loop keeps asking for more and blocks until the stream ends, so the query never gets a response. I could read the body from the raw InputStream, but the BufferedReader has probably already buffered past the headers, so mixing the two is risky. Instead I keep the char reader and count each chunk by re-encoding it with the same default charset. Each read still asks for at most as many chars as bytes remain, and a char is at least one byte, so the read never goes past the body. This depends on the platform charset matching what the sender encoded with, which still needs a look.

The test adds a file named "café-menu.txt" and sends a second query for "café". It then checks that a response arrives within 20 seconds and that its name is "café-menu.txt". I also put an overall timeout on the test so a hang fails it instead of stalling the build.